Effarig's quotes no longer get their own look in the quote dialogs. Opening one does not bring up Effarig's layout, style, colour or name. Inside the combined celestial quote, the lines that belong to Effarig are not attributed to Effarig either. Every other celestial still themes correctly.

Effarig's quotes now sit under their own settings node rather than directly under the realm's celestial node. Both quote dialogs should treat that node as Effarig: same layout, drawable and style, same name string, same scroll speed and same share in the colour blend as before.

Both quote dialogs pick their theme by matching a setting node against a fixed set of celestials. In QuoteDialogFragment that node is currentRealm; in QuotesDialog it is currentQuote.parent. The nodes include TeresaRealm.celestial, EffarigRealm.celestial, NamelessRealm.celestial and so on. The match picks the style, the dialog layout and the name string. The same nodes key the scroll-speed pairs and the celestial blend weights. The combined celestial quote also maps line ranges to a celestial node, with 13 until 21 meaning Effarig.

Effarig's quotes now hang off EffarigQuotes.root rather than EffarigRealm.celestial. A quote's parent therefore never equals EffarigRealm.celestial, so the Effarig branch is dead and those quotes fall through to whatever the fallback is. The style comment suggests the fallback is the Pelle style.

I am replacing EffarigRealm.celestial with EffarigQuotes.root everywhere these dialogs key on Effarig: style, layout, name, scroll speeds, blend weights and the line-range mapping. I considered keeping both nodes side by side, but that only preserves a dead branch and blurs which node owns the quotes. The line range stays 13 until 21, so the combined quote's segmentation is unchanged; only the node it resolves to moves.

QuotesDialog needs the identical substitution in its drawable choice, layout, name, blend list and range mapping. Any other place that compares a quote's parent to EffarigRealm.celestial probably needs the same treatment, and I should search for it.

A test should check three things. Opening an Effarig quote yields the Effarig layout and name rather than the fallback. Lines 13 through 20 of the celestials quote resolve to EffarigQuotes.root. The blend list keeps equal weights, with Effarig included.